The time-zone helpers in TimeZoneResolver, and the code that consumes them, are written against an unclear single-letter reactive API, using the type `n` and calls like `n.k`. It is hard to read, and it does not line up with the rest of the project, which is moving to standard RxJava 2 types. The public methods should return and compose standard RxJava single-value streams. Each one should still emit one TimeZoneInfo per subscription and keep its current build-time versus run-time behavior.

Today every `observe…` method in TimeZoneResolver returns the unclear type `n` and wraps a resolver call in `n.k(...)`. From how it is used, `n.k` probably defers a callable and emits its single result. PreOrderTime chains these with `.f(...)`, which acts as a success side effect, and SpecialTransportManager builds streams the same way. The plain equivalent is io.reactivex.Single: `Single.fromCallable` replaces `n.k`, `doOnSuccess` replaces `.f`, `Single.just` replaces `n.m`, `Single.error` replaces `n.g`, and `map` replaces `.n`. I pick Single rather than Observable or Flowable because each method yields exactly one value or one error.

The semantics have to stay exactly as they are. observeBundleTimeZone and observeOrderTimeZone read the current bundle and order when the stream is built, not when it is subscribed. Their comments say so, and I leave those captures outside the callable. One point needs checking: RxJava 2's `fromCallable` rejects a null return with a NullPointerException. The resolvers can return null (resolveTimeZoneFromBundleItem has a `return null`), and the consumers guard against null in doOnSuccess. So whether a null now becomes an error needs a look, and a test should pin that behavior down. Tests should also confirm deferred execution of the resolver and the build-time capture of the order and bundle. All callers importing `g.a.n` have to be switched as well.